When someone posts an image to a group, they upload it and then write the caption and send the post on a separate screen. Coming back to the group's post list afterwards, the new post is not there until the list is refreshed some other way. The list should reload when that caption screen is left, so the new post appears at once.

Right now uploadAttachment, once the upload succeeds, puts the group extras into an intent for AttachmentPreviewActivity and calls plain startActivity. That screen writes the caption and sends the post. The group posts activity never hears when it finishes, so nothing reloads the posts and the list stays stale. onActivityResult already exists in this activity and handles SELECT_IMAGE, so the natural fix is to start the caption screen with startActivityForResult under its own request code and call getPost() when that code comes back.

I reload whatever the result code is. If the user backs out without posting, a reload costs one fetch and is harmless. Trusting RESULT_OK would mean relying on the caption screen to set it, and that still needs checking. Refreshing in onResume would also work, but it would reload every time the screen comes back into view. A test should open the caption screen, send a post, return, and check the new post is listed. It should also check that backing out still leaves the list correct.